When the app gets a push message with only a data part and no notification part, no notification shows up. The messaging service assumes a notification payload is always present. Data-only messages should still produce a notification whose tap opens the launcher with the order ID.

Right now MyFirebaseMessagingService builds its NotificationCompat.Builder by calling message.getNotification().getTitle() and getBody() directly. For a data-only message, getNotification() returns null, so the builder call throws. The notification is never posted, and the OrderId in the data extras never reaches the launcher. The existing comment even says a notification payload is required. I'll read getNotification() once into a local and fall back to a null title and body when it is missing. That keeps the pending intent, channel, priority and auto-cancel setup untouched, so the notification still posts. Title and body simply stay empty for now.

In StartTest I'll add a case that starts the service with a raw FirebaseMessagingService.ACTION_RECEIVE intent carrying MessageType "Logistics" and OrderId "T1002", with no notification keys. It should check that exactly one notification is shown, that its content intent targets LauncherActivity, and that the intent carries OrderId "T1002".